In the cookbook category popup, each row shows only the last name from its list: the last category, main food or style, depending on the mode. Every name in the list should appear in the row's text, one per line, so users can see all the options rather than just the final one.

Right now, in convert(), the adapter loops over item.getCategory(), getMain_food() or getStyle(), picking the list by CanShu being 1, 2 or 3. On every pass it calls helper.setText(R.id.pop_tv, ...). Each call overwrites the one before it, so the TextView ends up holding only the last element's name. The debug Log.d inside the category loop shows every name being visited even though only the final one sticks.

My fix is to build the text first and set it once. In each branch I use a StringBuilder, put a newline between names, and call setText a single time after the loop. I'm keeping the current one-TextView layout instead of switching to a nested list or extra views. I leave the log line in place. If the list is empty, the text becomes an empty string instead of keeping whatever the recycled view showed, which is probably better. A null name would append "null", unlike the old code, which would have shown empty text. A test should check that a row with several names shows all of them, newline-separated, in the original order, for each of the three CanShu values.